A VsCacheEntity loses its class_status whenever it is passed through a Parcel, so screens that receive a cached lesson show no class status. The class also overrides equals without a matching hashCode, which makes it unreliable in hash-based sets and maps.

Right now writeToParcel ends with show, written as a byte, and then category. The Parcel constructor reads those two back and stops. class_status is never written, so every copy that crosses a Parcel comes back with it null. The fix is to write class_status as a string right after category and read it right after category too. The read order must match the write order exactly, or every later field shifts. Appending it at the end keeps the existing fields where they are.

The class overrides equals but not hashCode. I'll base hashCode on schedule_id, since equals probably compares entities by that id. This still needs a check, because hashCode has to agree with equals. The sibling model classes LessonSchedule and LessonMenu get the same treatment. A test should parcel and unparcel an entity with a non-null class_status and check that it comes back unchanged, and check that two entities that are equal also have equal hash codes.